The lucky-draw screen's animations can get stuck or outlive the screen. If a draw response comes back without result data, the wheel keeps spinning and the start button stays disabled. When the user has no draws left and the "no draws" dialog appears, the background animation starts anyway and nothing stops it. After the screen is closed, pending timers and the record-list animation can still fire. The wanted behaviour is that every spin ends cleanly, the background animates only during a real spin, and nothing runs after the screen is destroyed.

Right now runnableTimer keeps re-posting itself while isAnimation is true. It only re-enables tvMldStart and stops animationDrawable once the flag goes false, which happens on a win or a failed request. In the success path, the branch that handles result data sets isRerawd and lengthens duration. But when the result carries no data, nothing clears isAnimation, so the loop never ends. I am adding an else branch that sets isAnimation to false, so a data-less result ends the spin the same way a failure does. I am also updating the comment in runnableTimer to list that case.

The second problem is in onClick. animationDrawable.start() runs after both branches, including the branch that sets isFreeLuckDraw to false and calls showNotTimeDialog. In that branch no spin begins, so runnableTimer never runs and never stops the background. Rather than adding a stop in the dialog branch, I am moving the start into clickLuckDraw, next to handler.postDelayed(runnableTimer, 80). That way the background starts exactly when a spin starts and is stopped by the same timer that ends it.

On destroy, only loadCount is reset today. I will clear isAnimation and call removeCallbacksAndMessages(null) on both handler and handlerMsg. I am not sure yet what handlerMsg schedules, so clearing all of its messages is the cautious choice. I will also detach the listener from llMldRecord's current animation before calling clearAnimation, probably so the listener cannot restart the animation. Tests should cover three things: a draw result with no data re-enables the start button and stops the background; the no-draws path leaves the background idle; and destroying the screen mid-spin posts nothing further.